When I delete two songs in a row from the play queue dialog, before the first deletion has finished, the wrong songs get removed. The database and the player's list then disagree with what I deleted, and the player screen opens with a stale queue. Rapid deletions should remove exactly the tapped entries, from the screen, the stored play list and the player alike.

In PlayListDialog, deletePlayListInfo(position) works on a background thread. It calls mPlayListInfo.get(position) to delete the database row and the player entry. Later, on the main thread, it calls mPlayListInfo.remove(position). The doc comment says position must still point at the same entry when the result arrives. Two taps before either result comes back break that rule. The second lookup, or the first removal, can hit a shifted index, so the wrong row is deleted, or one row is deleted twice. The fix is to read the PlayListInfo on the main thread at tap time and use that object everywhere: the DAO delete, deleteMusicInfo, and remove(info) on the in-memory list. I'd rather do that than move the whole deletion onto the main thread or serialise the calls. PlayerBarFragment.savePlayRecord iterates `list` off the main thread in a similar way, so it should work on a copy taken on the caller's thread.

For the test, I'll extend the sermon flow. With the queue dialog open, tap delete on rows 2 and 3 back to back, then wait until the adapter holds 2 items. The stored PlayListInfo media ids should be exactly 1 and 2. The player intent should then carry only those two.